The project no longer builds because several Kotlin screens read and write OrderResult's stored value as if it were a plain `data` property. The category screen is one of them. It needs to compile again, and its back and up navigation after a login flow must keep working as it does now.

In CategoryActivity, onBackPressed checks the back stack count. When one entry is left and `OrderResult.getInstance().data` is "login" or "productLogin", it calls navigateToDashboard. The home-button handler does the same when the back stack is empty and the value is "login". OrderResult exposes the value through getData()/setData() functions. Kotlin probably does not resolve `.data` against functions declared in a Kotlin class the way it does for Java getters, so these references fail. I will call getData() explicitly here, in OrderActivity, and with the same pattern for SearchResult and the favourite presenter. I am also giving OrderResult a real `data` property whose accessors get distinct JVM names, so that any remaining `.data` callers still resolve and its JVM signatures don't clash with getData/setData.

Behaviour should stay the same because `==` on strings compares content. A test should pin down four cases. With one back-stack entry and "login" or "productLogin", Back goes to the dashboard. With one entry and any other value, the existing one-entry branch still runs. With an empty back stack and "login", Up goes to the dashboard.